The app wall wrapper class is hard to read. Its parameters and locals have meaningless names such as context2, str, str2, hashMap, handlerProvider2, intValue through intValue9, obj and obj2. Its reflective calls on an existing wall view each add a throwaway cast variable that does nothing. Anyone trying to follow how styling options become the wall's Bundle, or how listeners reach the wall view, has to decode these names first. I want the class to use descriptive names and drop the redundant steps. Behaviour must stay exactly the same, including every threshold check and every null path, so callers and existing tests need no changes.

Right now the class works, but it reads badly. The constructors take a Context called context2. createParams takes str and str2 and fills a map named hashMap. The listener setters, refresh and destroy all follow the same pattern: they look up the WallView class by name, check isInstance, then assign cls.cast(view) to a local called cast and invoke the method on it. In buildBundle, each range-checked styling key is read into intValue, intValue2 and so on up to intValue9, and the noscroll flag is read into obj and obj2. Nothing is broken. The cost is that a reader cannot tell at a glance which value guards which key.

My approach is to rename in place rather than restructure. Parameters become context, appId and unitId, and the map becomes params. Each number in buildBundle is named after its key: statusColor, navigationColor, titleBackgroundColor, titleTextColor, titleTextSize, titleTypeface, currentTabId, tabShapeColor and tabShapeHeight. The title string becomes titleText. The object locals become noScroll; each sits inside its own if block, so reusing the name does not clash.

I am deliberately not folding the repeated containsKey and threshold blocks into a helper. The two groups use different comparisons on purpose. The colours, text colour, size and typeface are forwarded only when greater than 0. The tab id, tab shape colour and tab shape height are forwarded when greater than or equal to 0. A shared helper would either hide that split or need a flag. Leaving the blocks as they are keeps each comparison visible next to its key.

The cast local can go because Method.invoke takes the receiver as a plain Object. Since isInstance has already confirmed the type, cls.cast(view) only repeats that check, and passing view directly is equivalent. In release, the handlerProvider2 copy becomes a direct null check on this.handlerProvider followed by release(). That reads the field twice instead of once. It is only different if another thread nulls the field in between, and I expect release runs on the UI thread, though that is worth confirming. In createView, the view local that starts as null and is later assigned the cast result collapses into a direct return of (View) newInstance. The existing comment about the null and partial-failure cases still holds.

Nothing outside this class should need to change, because no public signature changes. Only parameter names change, and Java callers do not depend on those. This fits the wider naming pass running through the project. There, AdConfig2 becomes AppAdConfig, the map m in AdViewManager becomes holders, and the bridge test that reads that map is updated to match. None of those touch this class's API.

Tests should lock in behaviour, not names. createParams should still produce the app id under WallConstants.KEY_APP_ID, unit_id, a plugin_name array containing MVWallPlugin, and layout_type 3. For buildBundle, tests should check that a 0 value is dropped for wall_status_color but kept for wall_current_tab_id, and that a negative tab id is dropped. They should also check that an empty wall_title_logo_text is skipped, and that a non-Boolean value for wall_view_viewpager_noscroll is ignored. createView should still return null when params are empty, and the listener setters should still ignore a null view without throwing.